The about dialog's copyright line names its owner through a hook called "more apps URL", and its colour through a "more apps colour" hook. The value is not a URL at all: our config returns a person and company name, which gets escaped and printed between the copyright prefix and suffix. Anyone implementing a new about dialog is misled into supplying a link. The hooks and the section that uses them should be named for what they actually feed, the copyright owner and its colour, so subclasses supply the right thing.

Right now addMoreAppsSection asks getMoreAppsColor for a colour and falls back to "#333399" only when that is null; an empty string passes through to addColorStyle, which writes no style. It then hands getMoreAppsUrl to addCopyright, whose parameter is named app. addCopyright escapes ampersands and builds the string from About_Copyright_Prefix, a space, the value, a space, and About_Copyright_Suffix. So the "URL" is really the copyright holder's name. AppConfig already treats it that way, returning "Jane Doe & Example Apps", and the & escaping exists for exactly that kind of value. The names are simply wrong.

I'll rename rather than add a parallel hook and keep the old one around. A second abstract method would force every subclass to implement both, and a non-abstract default would hide the mistake. So getMoreAppsUrl becomes getCopyrightOwner, getMoreAppsColor becomes getCopyrightColor, the private section becomes addCopyrightSection, and the public addCopyright parameter becomes owner. Behaviour stays identical: same null-only fallback, same escaping, same output, same call order in the document builder.

Because both methods are abstract, every subclass must be updated in step. AppConfig is one, and the compiler will flag any others I miss. addCopyright is public, but renaming a parameter does not affect callers. A test should render the dialog for an owner containing "&" and check that it appears as "&amp;" between the prefix and suffix. It should also pin the colour rule: null gives "#333399", and an empty string gives no style.